On the sign-up screen, pressing Enter on a hardware keyboard in the workspace URL field starts the sign-up twice, because it fires on both the press and the release of the key. Also, when the sign-up request fails for network reasons, the spinner just disappears with no message, so the user doesn't know what happened. Enter should submit once, and a network failure should show an error.

In the editor action listener on etWorksapceUrl, the condition reads as (event non-null and key code Enter) or actionId is IME_ACTION_DONE. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event. Both match, so btnSignUp.performClick() runs twice. I'll also require event.getAction() == ACTION_DOWN inside the event branch. Because && binds tighter than ||, the IME Done path still fires when there is no key event. I'll keep returning false so the editor's default handling still runs. I could check for ACTION_UP instead, but firing on the press feels more natural, and either way only one of the two events counts.

In the callback, onError shows the server's message. onFailure, which handles transport failures, only calls hideLoading(). There is no server text to show there, so I'll call showErrorMessage with ResponseResolver.GENERIC_ERROR after hiding the loader. That constant is probably already in the project, but I still need to check that it exists and is accessible. A test should check that one Enter down/up pair triggers one click, that Done with a null event triggers a click, and that onFailure hides the loader and shows the generic error.